When the YouTube service refuses every API key, the chart screen does not end cleanly. It should probably stop retrying the refused page in a row after trying each known key once. It should then show an empty chart with its loading bar hidden, rather than spinning or hammering the API.

A chart page that comes back 403 gets asked for again with another key. If every key is refused, I want a firm limit: the first try, then one retry per key that getYoutubeAPIKey can pick from, and then give up. The limit should follow the keys the Application currently holds, and fall back to the built-in KEYS array when none have arrived from Firebase. So I'm adding a key-count helper to Global rather than using a fixed number, which would be wrong whenever the key list changes. Giving up means the task is cancelled. Right now onCancelled in the top, genre and search tasks hides only the shared LoadingProgressBar. The fragment's own progress bar, when one was passed in, stays visible. Each onCancelled therefore has to hide that bar when there is one, and fall back to the shared bar otherwise.

The test revokes FIREBASE-KEY-3 and serves it as the only Firebase key. It launches from SplashActivity and waits until chart requests exist and loading_progress_bar next to swipeRefreshLayout is GONE. It then checks that rv_genrevideos is empty and that the request count is 1 plus getYoutubeKeys().size(). I don't hard-code that size, because listeners from earlier tests in the same JVM may hold the key again. Firebase data is reset afterwards.